The mirror summary only picks up the primary or secondary storage system when the user has selected the first row of its table. Choosing any other row shows the fallback name instead. The summary should reflect whichever row is actually selected.

In NavMirrorSummary, the primary value comes from getSelectedRow() on NavMirrorViewPrimaryStoragePanel.tblInstalledSoftware, and the secondary value comes the same way from the secondary panel's table. The value is read only when the index equals 0. Any other selection falls through to the else branch with its fixed fallback name, exactly as if nothing had been selected. A check for "something is selected" was probably written as "row zero is selected". The fix is to test for a non-negative index, since -1 is what getSelectedRow returns when there is no selection. The existing getValueAt(row, 0) then reads the chosen row.

The two server lookups that follow are left as they are, still reading only row 0. The comment saying all four lookups share one rule would then be wrong, so I update it. I also need to check whether a sorted or filtered table would require converting the view index to a model index. A test should select row 0, a later row, and no row for both tables, and confirm that the summary shows the right value or the fallback.